When a carrier selects pending waybills and opens a settlement sheet, the period shown on the draft (the time field) should cover the shipping dates of the waybills in it, from earliest to latest, written as "start~end". The same period has to travel with the sheet when it is submitted, so opening the saved billing later shows the same range. Today the draft and the saved sheet's detail page are not checked for this, and a wrong or missing period makes it hard to reconcile a settlement against the shipments it covers.

The existing settlement test selects two pending rows for carrier c-5003, checks that tv_num reads "2", clicks ll_form and only confirms that SettlementListActivity was started. Nothing after that is checked. The stub rows have no shippingDate at all, so whatever the draft puts in tv_time has never been compared against the data. The sheet needs to state the span of shipments it covers, and that span has to reach the stored billing record. Otherwise CarrierSettlementDetailActivity, which is given the sheet as the "detail" extra, has nothing to show.

The range should be derived from the selected rows: the minimum and maximum shippingDate, joined with "~". I'll give each stub row a date built from the last character of its shipping number, so the two rows produce 2026-11-21 and 2026-11-22 without me adding parameters. The test then builds the draft from the intent the activity actually fired (shadowOf(a).nextStartedActivity), so it checks the real hand-off and not a hand-made intent. It asserts tv_time, clicks tv_sure and waits until the draft finishes. It then reads the single billings record for c-5003 back from the stub server and deserialises it with Gson into SettlementBean.ListBean, which is the same shape the detail screen receives. Finally it opens the detail page with that bean and asserts the same "2026-11-21~2026-11-22".

Going through the stored record matters. Reusing the draft's in-memory state would hide a failure to persist the period. Things to watch: a sheet whose waybills share one date, and dates that arrive out of order. Both probably need the computation to sort or take min/max, not first/last. The draft and submit code in SettlementListActivity, and the bean field the detail page binds, probably need adjusting so the period is written into the billing payload. I still need to check how the stub server stores billings, so the archivesCarrier lookup finds exactly one record.